ManageCandidatesActivity wires itself as the listener for its upload and pending-candidates fragments using explicit casts to UploadFragment.ViewBinder and PendingCandidatesFragment.PendingListener. Those casts are redundant noise that linters flag and that hide type mismatches from the compiler. The wiring should read cleanly, matching how the download fragment's listener is already set, with no change in behaviour.

In onAttachFragment and in the pager adapter's item factory, the activity passes itself to uploadFragment.setListener and pendingFragment.setListener. It casts itself to UploadFragment.ViewBinder and PendingCandidatesFragment.PendingListener first, while downloadFragment.setListener(this) gets no cast at all. The activity's implements clause is cut off where I can read it, but the casts are probably left over from an earlier point when it did not declare those interfaces directly. If it does declare them now, the casts are compile-time no-ops, and inside the anonymous adapter they add clutter to ManageCandidatesActivity.this.

I'll drop the casts in all four places and pass this or ManageCandidatesActivity.this directly. That is a different choice from keeping them, or from adding local typed variables. The gain is that if the activity ever stops implementing one of these interfaces, the compiler rejects the call instead of the cast failing with a ClassCastException at runtime. Removing the casts only compiles if the implements clause lists both interfaces, and I still need to confirm that. If either setListener is overloaded with other listener types, the call could become ambiguous without the cast, so I'll check that too. Behaviour stays identical, so the existing build and fragment-attach flows are enough to verify this. No new test is needed.